CurrentTimeCharacteristic takes its date and time as an opaque type, b_2, read through single-letter accessors such as h(), f() and k(). Nobody can tell which accessor gives which field, and callers have to build that type before they can set the time. I want the characteristic to accept a standard java.util.Calendar instead. The 10-byte value must keep the same layout: year in bytes 0-1, month (1-12) at byte 2, then day, hour, minute and second at bytes 3 to 6. That way the code can be read and checked against the characteristic's format, and callers can pass an ordinary calendar.

Today writeDateTime takes a b_2 and sends h(), f(), d(), b() and g() to bytes 6, 5, 4, 3 and 2. It sends k() to bytes 0-1 through writeDateFormat, and that call's result is what gets returned. setDateTime stores a b_2 in the dateTime field, which starts null. The single-letter accessors are the problem: their meaning lives only in the comment. I want to use Calendar, which every caller already has and which names each field. I considered wrapping b_2 with clearer names instead, but that keeps an unclear dependency and adds a layer for no gain.

The byte positions have to stay the same. So I map second, minute, hour of day, day of month and month to the same helpers, in the same order, that h(), f(), d(), b() and g() use now, and the year goes to writeDateFormat. The helper names (writeYear, writeMonth and the rest) do not match the fields they now receive. I go by the byte positions the comment states and leave the names alone here, but they deserve a look later. There are two traps. Calendar.MONTH counts from 0, so I add 1 to get the 1-12 range. Hour must be HOUR_OF_DAY, not the 12-hour HOUR. Year still goes to bytes 0-1 as a UINT16. The dateTime field still starts null, so setDateTime must still run before writeCurrentTime.

Every caller of setDateTime has to switch to building a Calendar. Any other code that imports b_2 for this purpose probably needs the same change, and I still need to check for it. A test should set a fixed Calendar, for example with a December month and an afternoon hour. It should then check that byte 2 holds 12, that the hour byte shows the 24-hour value, that bytes 3 to 6 hold day, hour, minute and second in order, and that bytes 0-1 encode the year.